The passenger screens each extend a different base activity: BaseActivity, BaseToolbarActivity, BasePresenterActivity, BaseTripActivity, MvpActivity, BaseMapScreen or BaseMapActivity. This makes them inconsistent and hard to maintain. Every passenger screen, including the edit-place screen, should share one common presenter-driven base activity.

PassengerEditPlaceActivity extends BaseActivity with PartyMapController, SessionContext and ScreenModel.Host<EditPlaceView> as type arguments, and implements EditPlaceView. Its sibling screens each sit on their own base: BaseToolbarActivity for edit stops, BaseTripActivity for trip total, MvpActivity for trips and user info, and BaseMapScreen or BaseMapActivity for the map-based screens. The plan is to move all of them onto the single PresenterActivity in app.core.client.booking.view.base, and this screen is one part of that. I keep the three type arguments exactly as they are, so the controller, state and host types do not change. Only the superclass and its import change. Switching base classes one at a time would keep the fragmentation going for longer, so I change them together.

The risk is in whatever BaseActivity provided that PresenterActivity might not, such as layout setup, lifecycle hooks, or any protected members this class calls. That still needs a check, particularly for the lazy k.c bindings for the address, entrance and name views. A test should open the edit-place screen and confirm that the address, entrance and name fields bind correctly and that save still reaches the presenter.